In the homework and works lists, a task or work that has no voice recording should show neither a voice icon nor a duration in its row. Nothing checks this today, so a row could wrongly display empty voice controls without any test failing.

Right now `previewListsTheTasks` builds a row by calling `firstRow(open("预习"))`. It checks the content text and that `handhomework_tv` is GONE. It never looks at the voice views. The row comes from the adapter, so it is not attached to a window, and a visibility check there would tell me little about what the user sees. I want to keep a handle on the activity and look at the real `ListView` inside the `PullToRefreshListView` (`contents_lv`). I'll wait with `CourseTests.waitUntil` until that list has at least one child, then assert that neither `substituteImage` nor `voice_duration` on child 0 `isShown()`. I'm using `isShown` and not `getVisibility` because a view can be marked VISIBLE and still sit inside a hidden parent. `isShown` is false if any ancestor is hidden, which matches "the user sees no icon and no length."

The works list shows the same kind of content, so the matching test in `WorksActivityTest` gets the same wait and assertion right after its content check, before the praise click. The existing adapter-row assertions stay as they are. The new check covers only the attached first child, which is the item with no voice.